When the flight list query fails, the user sees nothing. The error only goes to the server's stderr and the application carries on as if the call had worked. The failure should be shown to the user in the UI, and any pending navigation should be stopped.

Today the catch block around modelObject.execute() on the Z_Bapi_Flight_Getlist_Small input element only calls ex.printStackTrace(). The exception is swallowed and not rethrown, so control reaches the invalidate() call on nodeOutput and the caller goes on normally. The output node is rebuilt from whatever the model holds, possibly nothing, and the user gets an empty or stale table with no explanation. The exception has to reach the user.

I don't want to rethrow, because that would change the contract for callers and might surface as a generic framework error page. Instead I keep the stack trace and also report the exception through wdComponentAPI.getMessageManager().reportException, passing ex.toString() as the message and true for the flag that cancels navigation. That way a failing call doesn't move the user to a result view. The invalidate still runs either way, and I update the comment to match. Callers and views probably need a check for navigation that relied on success. A test should force execute() to throw, then confirm that one message is reported and that no navigation happens.